Several fragments and helpers set view backgrounds with bare integer literals such as 0 and -1. A reader has to know ARGB packing, or lean on a comment, to see that these mean transparent and opaque white. They should read as the colors they are, with no change in behavior.

In VoteDetailFragment.initWidget the X5WebView gets setBackgroundColor(0), followed by getBackground().setAlpha(0). The 0 stands for fully transparent ARGB, but only the trailing Chinese comment hints at that. The same pattern appears in EntryDetailFragment and NewsDetailFragment, while MediaNewsDetailFragment sets the bare 0 without the setAlpha call. NavImageHelper uses -1 for opaque white, and its comment explains that -1 is 0xFFFFFFFF. The literals work, but they are opaque to readers.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, which hold exactly 0 and 0xFFFFFFFF (-1). That makes the values self-describing and keeps them identical. The alternative is more explanatory comments, but that leaves the magic numbers in place. Each touched file needs the Color import. In NavImageHelper the "-1 is opaque white" comment becomes redundant, so I'll drop it. The setAlpha(0) call still relies on the background that setBackgroundColor creates, and that stays the same. No behavior changes, so a test would only need to confirm that backgrounds remain transparent or white as before.